In the multiple-choice question lists, the user's combined answer string depends on which option rows happen to be drawn and in what order. Rebinding or scrolling can repeat names or leave stale text, so a correct pick can be graded wrong. The answer should always be every checked option, in order.

Today `myAnswer` is built piecemeal. When the row for a checked id is bound, it is reset to that option's name if the id is first in `checkArray`, and otherwise that name is appended after a comma. That only produces "A,C" when the rows are bound in id order, each exactly once. If row C is rebound, the result is "A,C,C". If C is bound before A, or after some other question was shown, the result is a stale prefix plus ",C". The later comparison against `quesAnswer` then fails. The cause is that the value builds up across binds instead of coming from the checked set.

My fix is to rebuild the whole string each time any checked row is drawn. I join the `optionName` of every id in `checkArray`, in id order, with ",", looking each name up in `optionsList` by id. This assumes item ids equal positions, which the existing id-versus-position check probably relies on too, but that needs a look. The collection adapter accumulates the same way, so it gets the same change and its comment updated. A test should bind rows out of order and rebind one row, then expect exactly "A,C" for ids [0,2].